When the reading-evaluation week list cannot reach the server (no internet or a network error), the screen shows only an error and no weeks. It should also show the locally cached week list, so users can still browse previously loaded data offline.

Right now the Retrofit onFailure callback for the ApiDataList call logs the throwable, shows a toast, puts the connection error text into txtverror and makes it visible, and stops there. The existing comment says outright that a transport failure does not read the cache, and only null or empty responses go through doLocalBind(). So the offline case, which is exactly when the cache helps most, leaves the list empty.

The simplest fix is to call doLocalBind() at the end of onFailure, after the toast and error text, and update the comment to match. Reusing doLocalBind() keeps one cache-binding path instead of copying its logic. I should check what doLocalBind() does with txtverror when the cache is empty or has data. It might hide the error, or set its own message, and that decides what the user ends up seeing. A test should cover three cases on a simulated network failure: a populated cache shows cached weeks, an empty cache leaves a sensible message, and the toast still appears in both.